On the school activity's newest list, the adapter starts loading again on its own as soon as the "no more" footer appears, and it retries on its own whenever the error footer appears. Loading should pick up again only after the user taps the "no more" footer.

Right now the listener passed to `newestAdapter.setNoMore` calls `resumeMore()` inside `onNoMoreShow`. The footer's appearance is enough to re-arm loading, so a later scroll requests again. The error listener's `onErrorShow` also calls `resumeMore()`, so any failed request is re-armed the moment its error view renders. That is probably a loop: a failure brings the error view up, the load resumes, and the next request can fail the same way. The comment says onLoadMore still stops when isMore is false, which holds back the "no more" case but not the error case.

I'll empty `onNoMoreShow` and `onErrorShow` and put `resumeMore()` in `onNoMoreClick`, moving the comment with it. The comment's point about isMore still applies. The rest of the error listener, including its click handler, stays as it is.

A test should check that showing either footer alone fires no extra load request, and that tapping the "no more" footer does.